Contact detail loads, and several other screens, pass a value called `defaultText` where the backend expects the workspace identifier. The name hides what the value is, and it invites mix-ups with similarly vague fields such as `stateName` and `orgId`. Every caller, including the contact detail screen, should clearly read the portal and workspace identifiers it sends. Its extension helpers should also resolve from their current packages, so the screen still builds.

The contact detail fragment calls `detailViewModel.fetchLead` with `AppHelpers.portalId`, `AppHelpers.defaultText` and `leadId` in three places: the error container's refresh click, the first load when there is no saved state or no contact yet, and the coroutine block that copies its values into locals first. The second argument is really the workspace id. The call sites elsewhere show the same confusion. One collector reads the portal id from `AppHelpers.stateName`, and a campaign detail load passes `AppHelpers.orgId` in that slot. I want one accurately named accessor, `AppHelpers.workspaceId`, used at every call site, rather than renaming only the fragment's local. A wrapper alias would leave the misleading field in place. In the coroutine I only change what the local `defaultText` is assigned from. The name of that local can be cleaned up later without affecting behaviour. The `gone` and `show` extension imports now come from `com.zoho.ma.ktextensions`, and `applyTypefaceSpan`, `findMatchRange` and `setPaddingInsetsListener` come from `app.extensions`, so I update this file's imports to match.

Every remaining reference to `defaultText`, `stateName` or `orgId` used as an id across the project still needs a look. The `orgId` site needs particular care, because it probably changes the value sent, not just its name. A test should check that all three `fetchLead` paths receive exactly the portal id and the workspace id. It should also check that the load still starts on a first creation and is skipped when restored state already holds a contact.